The player service still refers to its foreground-notification callback by an outdated name, both where it starts the foreground notification and in the lease documentation. It needs to use the current callback class so that the service builds and the comment describes the code accurately.

Right now the service builds a GenerationCheck(this, generation, 2) and passes it to notification.showForeground, together with the player state, queue, cached artwork bitmap, notification setting and session token. The KDoc on addLeaseHolder explains that the generation advances only when the lease goes from inactive to active. That is what lets this object tell foreground requests from an earlier lease apart from current ones. The callback class now goes by ServiceCallback2, so I am switching the import, the construction site and the KDoc reference to that name. I am keeping the same arguments: the service, the current generation and the constant 2. The meaning of that 2 is unclear, so I am leaving it untouched.

I could keep GenerationCheck alive as an alias instead. I am not doing that, because it would leave two names for one thing. I still need to check that ServiceCallback2's constructor accepts exactly (service, generation, Int) and behaves the same. Any other users of the old name in the project also need a look. A test should confirm that a foreground request from a stale lease generation is ignored and a current one goes through.